The amount input filter lets values slightly above the maximum through. With a maximum of 200, typing "200.4" is accepted because the check rounds to whole units. Any amount above the maximum, at the currency's decimal precision, should be replaced by the maximum.

In filterInputText, after invalid characters are stripped, the text goes through toBigDecimal with a scale of 0 before it is compared with params.maxAmount. The comparison runs before truncation and rounds to whole units. So "200.4" rounds down to 200 and slips past a 200 maximum, while "200.6" rounds up to 201 and gets clamped. Whether an over-limit value is caught depends on the rounding direction, which is wrong for money. The fix is to pass params.maxDecimalPlaces as the scale, so the check works at the precision the field actually accepts.

I am not removing the rounding altogether. Extra digits beyond the allowed places are probably cut off later anyway, and comparing at that same scale keeps the two steps consistent. One edge case: at two places, "200.004" probably rounds to 200.00 and is not clamped. I still need to confirm how toBigDecimal rounds. Tests should pin "200.4" and "200.6" both becoming "200", and "200" passing unchanged. The comment needs rewriting to match.